When building the bearer token for the size chart page's Authorization header fails, the exception is only printed to the local stack trace and the page loads without the header. These failures never reach our crash reporting. They should be reported as non-fatal, so we can see how often authenticated pages load unauthenticated.

In SizeChartActivity the call to StoreUiHelper.createBearerToken(sizeChartURL, "GET") sits in a try/catch. The catch only calls e.printStackTrace(), and the page then loads without the Authorization header, as the existing comment says it should. That fallback is fine. The problem is that a failure leaves no trace outside logcat, so we cannot tell from the field whether tokens are failing. I'll call MyApplicationKt.reportException(e, false) in the catch, before printStackTrace, and keep the load-without-header behaviour. I'm assuming the false flag marks the report as non-fatal, but that signature still needs a check.

I'll use the shared reporting helper rather than calling a crash SDK directly, so both call sites go through one path. BrowserActivity builds its header the same way and gets the same one-line addition. A test should force createBearerToken to throw and check two things: reportException is called once with that exception, and the page still loads with no Authorization header.